Two problems show up in the suggestions screen's keyword and paging flows. Deleting a keyword reloads the list from the server, and that reload is treated as if the user had edited the tags, so it can send create or delete requests nobody asked for. When the server is unreachable, scrolling to the end leaves the loading overlay up, and that page is never asked for again. A failed keyword create can also break the error path, so the user never sees the generic error message. The screen should recover cleanly from deletes and offline failures.

The tag listeners only act while `isEdit` is true, and that flag exists so that programmatic `setTags` calls do not send requests. After a successful `deleteKeywords`, though, I call `loadKeywords(0)` with `isEdit` still true. The list it repopulates then goes through the listener as if it were user input. The fix is to set `isEdit = false` just before `loadKeywords(0)`. That matches what the initial fill already does. I need to confirm that the keyword reload sets the flag back to true when it finishes. I will update the field's doc comment to list "reload after a delete" and "keywords reload" as well. Toggling the flag fits better than adding a second guard inside the listener, because the listener already relies on it.

For paging, the scroll listener advances `finalLastItemList` by an exact-match threshold, and the threshold moves even when no next page exists, so it does not retry. When the request fails, the `failure` callback only logs. The loader stays visible, and the threshold has already moved past the page. In that callback I will hide `rrloadSu1Activity` and subtract `LASTITEMFINAL`, so the next scroll to the end asks for the same page again. I will note this in the comment next to the threshold. In the keyword-create failure path, `gson.fromJson` can probably return null for an offline result, and then `error.getErrors()` throws. A null check on `error` lets the fallback path run and show the generic dialog.

The tests should check the following. After the last keyword is deleted and "zzzz" is added, the server holds only that keyword. A search with no matches shows the no-content view and leaves zero rows. With the server stopped, the loader hides after scrolling, the keyword field becomes enabled again, and the dialog shows `error_generic`. A reopened activity also ends with the loader hidden and the field enabled.